The "all shops" section on the home page never pages through the shop lists. When the home ad call returns the 1113 to 1115 shop lists, that section should show a swipeable pager with those lists and one indicator dot per page. Today neither the pager nor the dots are filled in, so users never see the shops and cannot browse them.

In HomeFragment the shop section is inflated from layout_all_shops_viewpager into homeMonopolyZone, but only tvMonopolyMore is looked up from that view. The fields allShopVipager and allShopll, which the code that handles the index_ad response probably uses to set the pager adapter and add dots, are never bound to that section's vp_icon and dot_horizontal. They are probably null or point at some other view, so the shop lists that come back never show up. The fix is to look both up from homeMonopolyZone right after it is inflated, next to tvMonopolyMore. The icon grid probably uses the same ids in its own layout, so the lookup has to be scoped to homeMonopolyZone and not made from the fragment root. I still need to check that no later code reassigns these fields and that the response handler doesn't run before onCreateView sets them.

The test stubs index_ad with list1113 and list1115, four entries each, and leaves list1114 out. It hosts HomeFragment in a plain FragmentActivity and takes the second child of ll_home_content, since the icon grid comes first. It then scopes vp_icon and dot_horizontal to that child and waits for the pager's adapter. Finally it checks that the pager is shown and that the dot strip has exactly 2 children, probably one per list that came back. Leaving list1114 out pins that dots follow the lists present, not a fixed count.